The image item layout binding refers to its bound image type by an unclear name, com.almero.rxutils.e_2.b_2. It should use the meaningful type name, so that the binding is readable and matches the rest of the code. Behaviour should not change.

ImageItemLayoutBinding holds a @Bindable public field named image. It also declares an abstract setImage and a getImage that returns that field. All three use the type com.almero.rxutils.e_2.b_2. That name says nothing about what it holds. The field and accessors are called "image", so the type is probably the image variant of a media item. The related bindings are moving from opaque names such as x5.b_2 and e.n0_2 to ViewBinding, NonNull and Nullable. I want this binding to name its type the same clear way: com.almero.rxutils.MediaItem2.ImageItem2.

I keep the fully qualified form, as the existing field and method signatures already use it, instead of adding an import. The field, setter and getter have to change together, or the types won't match. The generated subclass that implements setImage probably needs the same type, and so do any callers that pass an image in. Those still need a look. The @Nullable on the setter stays as it is. A compile of the module that covers the implementing class and its callers is the real check. It should show that the nested ImageItem2 type resolves and that no reference to e_2.b_2 is left.